When the control database currently shown in the satellite admin window turns out to be invalid on a later request, it gets removed, but the window still treats a stale entry as the last valid selection. It should instead end up with no remembered valid entry and an empty list, so it cannot fall back to something that no longer exists.

Today, after an invalid entry is dropped with removeItemAt(dbSelectedindex), lastValidSelectedIndex is corrected only when it lies above the removed index, where it is decremented because later entries shift down. If the removed entry is the last valid one itself, the index stays unchanged and now points at whatever entry slid into that slot, or past the end of a shorter list. That entry was never validated, so anything that falls back to lastValidSelectedIndex would pick an unchecked or missing entry.

The fix is to add the equal case and set the index to -1, meaning no valid entry is known, rather than guessing a neighbour. The lower case stays as it is. The loop that revalidates each new selection still shortens the list on every pass, so it still ends. Code that reads lastValidSelectedIndex probably needs a look to confirm it handles -1. A test should hide satadmin, request the shown control database again, and expect a null result with the list left empty.